The cart analytics code is out of step with the cart models and shared state it reads. The shared shipping regional info and the cart coroutine scope can now be absent, the cart's referral code field now has its correctly spelled name, and the product tracking body now takes an item position under a different name. As a result this tracking code no longer builds. It should build again and keep reporting the same events: the shipping destination, rewards-code versus promo-code classification, and item positions. It must not crash when shipping info or the cart scope is missing.

Right now the tracking helpers treat SharedShippingRegionalInfo.shippingRegionalInfo and CartUtils.cartCoroutineScope as always present. They dereference countryCode directly and call launch on the scope. The coupon success and failure paths compare the entered code against response.cart?.referalCode. LineItemViewState.asProductTrackingBody passes the line index as sequence. The types these refer to have moved on. Elsewhere, code now reads shippingRegionalInfo with safe calls and falls back from cartCoroutineScope with an elvis. So both values are nullable now, and the cart model exposes referralCode. The tracking body constructor probably names that parameter index now. I still need to check its declaration before I rely on it.

The fixes are mostly mechanical. For the shipping destination, I read countryCode with a safe call and pass the possibly-null value to putString. A Bundle accepts a null string, so the event is still logged without a destination. I could substitute an empty string, but an empty value would look like a real country in reporting. A null value is more honest. For the coupon classification, I rename to referralCode in both the applied and the rejected path. The uppercase and trim comparison stays exactly as it is, so a code that matches the referral code is still tagged as a rewards code, and any other code as a promo code.

The scope is the one real design choice. The repository falls back to MainScope() when the cart scope is null, and I could copy that here. But these launches are fire-and-forget analytics: select item, add to cart, remove from cart, view item list. Creating an unowned scope per call just to log an event would leave work running with no owner to cancel it. So I use safe-call launch instead. If the cart scope is gone, the event is simply skipped. That is acceptable for tracking, and it keeps these entry points returning immediately, as they do today.

Tests should pin down a few things. With shippingRegionalInfo null, the shipping-method event still logs, with a null shipping_destination and no exception. With cartCoroutineScope null, addToCart, removeFromCart and the item-list tracking return without throwing. A coupon equal to referralCode, in any case and with surrounding whitespace, yields the rewards_code bundle, and a different code yields the promo path. asProductTrackingBody should carry the line's position through as index, and the items arrays should keep their order.